On an e-gift card's detail screen, choosing a delivery date goes wrong. After the buyer picks a day in the date picker and confirms, the delivery-date field shows a day two months later than the one picked. The card being bought never takes the picked day either: it keeps the maximum date that was set when the field was tapped. The field should show exactly the picked day, in year-month-day form, and the card's delivery date should be that same day. Otherwise the gift card is scheduled for a date the buyer did not choose.

The delivery-date field sits in the gift card detail's amount-and-recipient row. That row comes after the e-gift card's picture, name and theme rows, so it is adapter position 3 in the detail fragment's recycler view. Tapping the field opens a DatePickerDialog. After a pick, two things are wrong. The text written into the field lands two months past the picked day, so the month from the picker is probably being shifted somewhere between the listener and the formatter. And the product detail held by giftCardDetailViewModel is not updated from the pick at all. It keeps the maximum date that was computed when the field was tapped, so the value sent on to the cart is not the buyer's choice.

The fix belongs in the picker's handling of the chosen date. It should take the year, month and day from the picker, build one date from them, and use that single value for two jobs: formatting the field text, and setting the delivery date on the product detail. Patching only the displayed month would leave the card stale. Writing only the model would leave the field wrong. Deriving both from one date keeps them from drifting apart again. I still need to check exactly where the month offset enters and where the tap-time maximum is written, so that I remove the bad offset and do not just add a counter-offset.

The edge cases are mostly about dates near boundaries. A pick near the end of a month or year must not roll over wrongly. The picker's bounds must still apply, since the tap-time maximum probably exists to cap the range. The stored delivery date seems to carry a time part after the day, because its format is the day followed by a space. The day portion has to match what the field shows.

I will add an end-to-end Robolectric test to GiftCardPurchaseTest. It opens the gift card detail through CartJourney and scrolls the row at position 3 into view. It takes the row's ItemGcDetailHeaderBinding from its RecyclerAdapterViewHolder and clicks editTxtDeliveryDate. It then picks up the dialog through ShadowDialog.getLatestDialog(), sets the date to five days from today with updateDate, and presses the positive button. Using a date relative to today keeps the pick within whatever range the picker allows, without hard-coding one.

The test should pin down two things. First, the field text equals the picked day formatted as yyyy-MM-dd. Second, getGcProductDetail().getDeliveryDate() starts with that same string followed by a space. Checking only the prefix avoids tying the test to whatever time part the app appends. Both checks are needed: one catches the two-month shift, the other catches the card keeping the tap-time maximum.